The binding classes in app.detail.binding, including RefreshPagerBinding, are written against a base class, nullness annotations, a bindable marker and static helpers whose names (N_2, O_2, Q_2, V0.c_2, V0.m_2.i(), m0, q) say nothing about what they are. Readers can't tell that these are ordinary data-binding classes, and IDE and lint nullness checks probably don't recognise the annotations. They should read and behave like standard AndroidX data-binding classes, with the usual base class, annotations and helpers. The public API must stay the same for the fragments and dialogs that use them.

RefreshPagerBinding is an abstract binding for the refreshable pager. It holds two final view fields, refreshLayout and pager, and two bindable state fields, headerState (a DetailListViewModel) and footerState (a DetailListFragment). The setters are abstract. Their doc comment says the implementation sets flag 0x4 and rebinds for the view model, and 0x8 for the fragment. The getters just return the fields. The static inflateView and bindView overloads funnel into two calls on the base class, m0 for inflating and q for binding, with a default component from V0.m_2.i(). The result is cast to RefreshPagerBinding.

None of that is wrong at runtime, but the names hide what the class is. N_2 is used exactly as ViewDataBinding is. O_2 and Q_2 sit exactly where NonNull and Nullable go. V0.c_2 marks the bindable fields. The m0(inflater, layout, root, attach, component) and q(component, view, layout) signatures match inflateInternal and bind. So the fix is to name these by what they are: extend ViewDataBinding, use androidx.annotation.NonNull and Nullable, mark the state fields @Bindable, and get the default component from DataBindingUtil.getDefaultComponent(). The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I could add local aliases or wrapper types that keep the odd names and document them. That would leave the code unreadable and keep the real library out of the IDE and lint. Renaming to the library types also makes the nullness annotations meaningful to tooling, which is part of the point. I keep every public signature, parameter order and @Deprecated marker as it is, so callers compile unchanged.

This is a rename, so behaviour has to stay identical. Every overload must still pass R.layout.detail_video_list_fragment, not some other layout. The three-argument and single-argument forms must still fall back to the default component. The two-argument deprecated inflateView must still pass null root and false for attach. The doc comments call the layout refresh_pager while the resource is detail_video_list_fragment. I leave the resource alone and don't try to reconcile that here.

The same substitution has to happen in the sibling bindings in this package: TrackItemBinding, ListSectionBinding, DetailFragmentBinding and the others. Otherwise the package ends up half in one vocabulary and half in the other. The concrete implementation classes that extend these abstract bindings probably reference the same base-class members and need the same treatment; that still needs a look. I also need to make sure Bindable and DataBindingUtil are actually imported from androidx.databinding in each file, and that nothing else still imports V0 or l.

For tests, I want inflateView with a LayoutInflater to return a RefreshPagerBinding whose refreshLayout and pager are non-null. bindView on a root inflated from detail_video_list_fragment should succeed, and binding a view from another layout should fail the cast as the comments promise. setHeaderState and setFooterState should update what getHeaderState and getFooterState return and schedule a rebind. Passing null to those setters should be accepted, since they are declared nullable.